In the status menu, the success callbacks for deleting a status, removing it from the featured (精选) list and adding it to the featured list report whatever status the menu currently holds, not the one the request was made for. If the menu is reopened on another status before the server replies, the listener is told the wrong status changed, so the list may drop or mark the wrong item. Each callback should always report the status its request was sent for.

Today the menu keeps a single mCurrentStatus field, and showStatusMenu overwrites it. The delete confirmation (position == 1), deleteHabitStatus and putHabitStatus each read mCurrentStatus.id when they send the request. Their onSuccess handlers read the field again when they call deleteCallback, removeHotCallback or addHotCallback. The network call is asynchronous, so the field can point to a different status by the time the reply arrives, and the listener then gets an object that does not match the id the server acted on. The existing comment says the request targets the status from the latest showStatusMenu when confirm is pressed. That stays true. The callback simply has to use that same object.

The fix that fits the code is to copy mCurrentStatus into a final local at the start of each of the three paths and use that local in the anonymous RetrofitStateCallback. Passing the id or status through the menu some other way would touch more code for no gain. I keep the null and id > 0 guards on the field as they are, so the rules for when a request is sent do not change. The local is captured before the guard, so it is non-null whenever the request goes out. The failure handlers, which I can't fully see here, probably do not use the status, but they still need a look.

A test should open the menu on status A, trigger each of the three actions, call showStatusMenu on status B before the callback completes, and then check that the listener receives A.